The two-client tests (status, chat, edit) each repeat the same setup: start type-1 accounts, cast the rosters to Client, connect them, then poll in their own way until the lists arrive. The waits are inconsistent and duplicated. I want one shared sign-in step that returns clients whose lists have fully loaded, so every test starts from the same reliable state.

Right now each test calls MidletRun.startWithAccounts(1, ...), casts every ContactRoster to Client, calls connectAll, and then waits on its own condition. The status test polls until ben.getContact("10001") is non-null. The chat test waits for the summed loadProgress of both clients to reach 200. The edit test also calls ContactEditTest.waitGroup for ann's "Work" group. These are three proxies for the same thing, the kind-6 list arriving, and the contact-based poll may pass before the whole list has loaded.

I'll add a helper in MidletRun that starts the accounts, connects them, and waits for each client's loadProgress to reach 100. It polls up to 50 times at 100 ms per client, so a stuck sign-in gives up instead of hanging. After it returns, the status test can read accounts[1].getContact("10001") directly and no longer needs its own loop or the ben local. The chat and edit tests move to the helper as well, and the edit test drops its separate group wait. The tests should still pin the same icon and screen assertions.